Many screens register themselves as the layout's click handler by passing a bare integer, 6, to setVariable. Any layout change or new binding variable can renumber the generated ids, silently breaking click handling. Bind the handler by the generated data-binding variable name instead.

Right now ForgetPassStep1Activity's initData calls mBinding.setVariable(6, this), and so do PosterDestailActivity, OkLoginActivity, SearchUserFragment, BindPhoneActivity, the settings and feedback screens, and others. TypeActivity even carries a comment saying id 6 holds the click listener. The data-binding compiler assigns these ids alphabetically across every variable in the module. The ids can shift whenever a variable is added or renamed. setVariable then returns false and the click variable never gets set, with no build error. The generated BR class exposes the id as BR.onClick, and using it makes the compiler check the binding.

I'll import com.sx.flyfish.BR and not the library module's BR. The layouts belong to this app module, and the ids may differ between modules. This assumes the layouts declare a variable named onClick. That probably holds since 6 currently works, but each layout still needs a check. I'll apply the same replacement in every screen that uses the literal, and remove the now-outdated comment in TypeActivity. A useful check is that setVariable returns true and that tapping a bound view reaches onClick.